The own network's reward video never tells its listener whether loading worked. A successful load, a failed request and a response with no advert all look the same to the app: silence. Apps that pass an OnRewardVideoListener need to hear onLoad when an advert arrives and onError when the request fails or returns nothing. Only then can they show the video or fall back to something else.

Today RewardVideoAd only records the first advert and its ecpm in GetAdResult, and logs the creative texts. The request's error callback just logs the stack trace, and a comment there says the listener never hears of it. The class doc says the same: no callbacks on load or on error. mListener is held but never used on these paths, so a caller waiting for onLoad or onError waits forever. I'll call mListener.onLoad with SdkProviderType.QUAMENIA once the first advert is recorded. In the branch where adverts is missing or empty, I'll call onError. I'll do the same in the request's error lambda, after the existing log line. Each call is guarded by a null check, since the listener is optional.

For the error payload, I'll build a new ErrorMessage from the existing SDKError.ERROR_BEAN_NULL and ERROR_BEAN_NULL_TEXT_2 rather than adding a new code. Probably this matches what other ad types report, but it is worth a look. I'll update the class doc to describe the new behaviour. Tests should pin down two cases. When a load succeeds, the listener records only "load". When the GetAd endpoint is seeded with a 500 response, it records only "error". In both cases, exactly one callback should fire per load.